The timeline grid has several small faults that add up. When a long file name is shortened, the kept extension loses its last character. The month shown in a row header can disagree with the day number when the device time zone differs from the one the header calendar uses. The badge showing how many photos are in a group builds a new text texture every frame. Releasing the view leaves many icon textures and file-name texts held. Scrolling near the end of the list can crash on an out-of-range index, and a load result with no key can still be cached. All of these should be fixed so the grid displays correctly and stays stable.

Start with the file-name shortening. When the extension part s1 is longer than 6 characters, the code takes substring(length - 5, length - 1). That keeps four characters and drops the last one, so the extension comes out clipped. Keeping the last five means ending at s1.length(). The bound is still valid because this branch only runs when the length is above 6.

The row header builds the month text from DateFormat.getDateInstance(2, en_US). That formatter uses the default time zone. The day number next to it is formatted through android.text.format.DateFormat from `calendar`, which the comment calls a Greenwich calendar. Near midnight the two can land on different days, and at a month boundary the month and day then disagree. I will keep the formatter in a local and give it calendar.getTimeZone(), so both pieces read the same instant in the same zone. Creating the formatter per row is the same cost as before.

The child-count badge calls GLText.create every time it draws. That probably allocates a texture each frame and never frees it. The class already keeps otherTexts, and it is released in recycle, so I will look up the count string there and create the text only on a miss. The count is small, so the map stays small. Reusing the existing map is better than adding another cache, because the release path already covers it.

The recycle method currently frees only a few icons, such as lockIcon, extraBadge and scrollIndicator2. Every other bitmap field the view loads also needs recycle: the badges, the file-type icons, the action icons, the photo and video icons, and so on. fileNameTexts also needs releaseTexts alongside the other text maps. I should check that each of these fields is always set before recycle can run, because a null field would throw there. That depends on how the fields are loaded, which still needs a look.

In the bitmap prefetch loop, visibleItems.get(k2) runs without a bounds check. The code after it already handles photoitem1 == null, so the natural fix is to start from null and fetch only when k2 < visibleItems.size(). This guards only the upper bound. If k2 could be negative the check would not catch it, so I should confirm how k2 is computed. In the load-result handler, a texture is wrapped and cached even when the key s is null. Adding s != null to the condition stops a null key reaching the cache. When that happens the texture is not wrapped, so I should check whether textureinfo.texture is freed somewhere else or leaks in that case.

For tests, I want to cover the following:
- A long name with a multi-character extension keeps its full final five characters.
- A timestamp just before UTC midnight under a non-UTC default zone gives a matching month and day.
- Drawing the count badge twice creates only one GLText.
- Recycle frees every icon and fileNameTexts without throwing.
- Prefetch with k2 at or past the list size does not throw.
- A load result with a null key leaves bitmapCache unchanged.